The part record now uses clearer field names, but the start action that gathers a project's datasheet PDFs, symbol libraries, footprint libraries and SPICE models still reads the old ones. It should read the datasheet folder and name, symbol file, footprint file and SPICE file under their current names. Until then it does not build, and the packaged archive can't list its referenced files.

Today StartListener walks each part entry and builds four de-duplicated lists. It joins the datasheet folder and file with a slash and converts the result with PCB.BoardUtils.toRelativeZipPath. It pairs the relative symbol library path with the symbol name, and the relative footprint library path with the footprint name. It also converts the SPICE model path. Each list gains an item only when CadUtils.containsIgnoreCase finds no match. The part record's fields have been renamed: datasheetFolder and datasheetFile become auxFile and auxName, symbolLibrary becomes symbolFile, footprintLibrary becomes footprintFile, and spiceModel, a path string here, becomes spiceFile. PartEntry still has a spiceModel field, but it is now a loaded LibraryPartData object, not a path. Leaving that reference in would probably fail to compile or would feed the wrong value into the path conversion.

So I only swap the field names and keep the logic the same. The joining, conversion and case-insensitive de-dup stay as they are, and so does the example comment. Null fields still join as "null" text, the same as before. Other readers of these fields need a look for the same rename. A test should check that the PDF, symbol, footprint and model lists match the expected relative zip paths for a sample part, with case-only duplicates collapsed.